The schedule tab never tells users when their scheduling preferences for the next period are due. They can miss the deadline. A reminder sheet should appear when the server reports preferences are due, no more often than the user's chosen reminder interval, and it should take them to the preferences screen.

Right now TimpaniViewModel's init only maps the user, flags and attendance into the UI state. Nothing asks the repository whether preferences are due. I'm adding a launched load that calls repository.preferencesDue() and stops unless preferencesDue is true. It reads the user's preferencesReminderInterval, treating a missing one as zero, and skips if the last-shown time plus that interval is still after now. Otherwise it records now in SettingsRepository.preferencesDueReminderLastShown and fills the sheet fields: due date, schedule start and day count. I record the time when the sheet is shown rather than when it is dismissed, so a crash or back-out can't make it nag on every open. A missing due date gives a day count of 0.

The test stubs preferencesDue with dates far in the future and opens the tab. It checks three things: the sheet title appears, the last-shown timestamp is set, and tapping the action reaches SchedulePreferencesScreen, where "Request no work remaining" shows.